When a prefactura's CFDI is generated successfully but its status update to GENERADA fails, the failure goes unnoticed and the prefactura stays APROBADA, so it can be picked up again on the next run. The failure should be reported in the general result.

Inside the loop over approved prefacturas, after generaComprobanteAsincrono succeeds, the code calls updatePrefactura to set the status to GENERADA and throws away its result. If that update fails, nothing records it. The prefactura stays APROBADA and the run still reports success. updatePrefactura already returns a result with isSuccess and getMensaje, so I can use it the same way the generation failure is handled: assign it to rw, and when it is not successful set huboError and error from its message. I am not trying to roll back the generated CFDI or retry. I only want the failure to show up in the general result.

One edge case stays as it is: error keeps only the last message, so a later failure overwrites an earlier update failure. A test should mock a successful generation followed by a failing update and check that huboError is set and that the message comes from the update.